Toggling the ruler screen between inch and cm gives wrong numbers. Going from inch to cm divides the value, and going from cm to inch multiplies it, so the ruler lands on a badly wrong reading. Both directions should give the correct equivalent reading.

In the unit toggle, when `accountInfo.getRuler_unit()` is non-zero (inch), the code sets the unit to cm and computes `rulerView.currentScale * 0.3937008`. That factor converts cm to inch, not inch to cm. The other branch switches to "inch" and multiplies by 2.54, which converts inch to cm. The two factors are swapped, so each switch shrinks or inflates the value instead of converting it. The result drives both the `ruler_unit` label and `rulerView.computeScrollTo`, so the text and the scroll position are both wrong. The fix is to swap the factors: inch→cm uses 2.54 and cm→inch uses 0.3937008. The rest of each branch stays as it is, including `DecimalUtil.formatDouble1` rounding and saving through `GreenDaoManager`.

The local in the inch branch is still named `currentCm`, which is misleading, but it does no harm. Rounding to one decimal on every toggle can drift slightly over repeated switches. A test should check that 10 inch becomes 25.4 cm, that 25.4 cm becomes 10.0 inch, and that the scroll target matches the label.